The tablet login screen builds its dialogs and resets its local database through calls with unclear one-letter names such as `e.a(...)`, `i`, `b`, `f`, `d`, `h`, `g` and `io.realm.d.J`. No one can tell from reading it which call sets a title, a message or a button, or what the migration handler does. Please move this screen, and the fragments that hold dialog builders, onto the standard, readable AppCompat `AlertDialog` and Realm APIs. Users should notice no difference. Titles, messages, buttons, listeners, the `LightDialog` style and the database reset on a migration failure must all behave as they do today.

Right now the login activity builds every dialog through `androidx.appcompat.app.e`. Its nested `e.a` is built with a style first and a context second. After that come single-letter methods: `i` with the title resource, `b` with the message, `f` with the positive button and listener, `d` with the negative one, and `a()` to produce the dialog. On dialogs that are already created, `h` sets the message and `g` sets a button by its `DialogInterface` constant. The migration handler calls `io.realm.d.J` on a field `e` of the current realm. Judging by the arguments and the order of the calls, these are the usual builder and dialog operations. The names themselves tell a reader nothing.

I am mapping each call to its AppCompat equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `setButton` with the button constant. The constructor needs real care. `AlertDialog.Builder` takes the context first and the theme second, which is the reverse of the current `e.a(R.style.LightDialog, tablet)`. If I carry the order over as it stands, it fails to compile or passes the wrong values, so every call site must swap it. For the Realm call I use `Realm.deleteRealm(configuration)`. The `e` field is passed where a configuration belongs, so it is probably the configuration. I choose the named public API over a local wrapper because a wrapper would only add another name to learn.

The branches need to keep their current behaviour. In case 1, the negative button depends on whether `getLaunchIntentForPackage` returns null. With an intent present it opens the sale app through `DialogChoiceListener`, and without one it offers an install through `DialogClickHandler2`. Case 2 pairs `SimpleDialogListener(3)` with `CallSupportListener`. The error dialog for a server response status keeps its check on `isFinishing` and `isShowing` before `show()`. In the migration handler, `AppDataStore.getRealm()` is still called inside the catch for `RealmMigrationNeededException`, so whether that call succeeds at that moment still needs a look. The `catch (e: Exception)` branch still ignores other failures.

`showErrorDialog` still reads its buttons through `alertDialog.e(...)` to recolour them after `show()`. I need to check what that accessor resolves to on the AppCompat `AlertDialog`. If it does not resolve, it should become `getButton` in the same pass so the file compiles.

This change touches more than one file. Several fragments declare fields or injected properties typed as `androidx.appcompat.app.e.a`. Those include `dialogBuilder` and `confirmDialogBuilder` in the settings fragment, the injected `dialogBuilder` in the invoice temp fragment, `dialogBuilder` in the order pay fragment, and `creator` in the history page fragment. They all need to become `AlertDialog.Builder`. Any Hilt module that provides that builder must change to match, or injection will fail. While I am in those files, the `viewBinding`/`viewBindings` imports from `unnamed` move to `net.teltaza.kiotviet.pos.fnb.utils.viewbinding.viewBinding`, and call sites that used the plural `viewBindings` switch to `viewBinding`.

Tests should cover the visible result. In case 1 the dialog should show the login title, the login message, the `ok_eng_ver` positive button, and a negative button that reads "open" or "install" depending on whether the package has a launch intent. In case 2 it should show the call-support message and button. Each error dialog should show the title, the given message and an OK button that triggers its listener, with the `LightDialog` theme applied. A migration-needed exception should lead to deletion of the realm under its current configuration. I also want a compile check that the Hilt-provided builder still injects into the fragments.